The base class for screens that ask for the lock-screen password when the user comes back is called `LornActivity`. The name is unclear and does not say what the class does. It should carry a name that reflects its lock-check role so readers of every subclass understand it at a glance.

`LornActivity` extends `BaseActivity`. Its doc comment says that when the user returns to a page with a lock-screen password set and enabled, it shows password verification. It holds a `lock` flag and a `SharedPreferences`. Many screens inherit it: `IntegralListActivity`, the user bank, pay-password and safe screens, withdrawals, repay, opinion, and `CheckStep4Activity`. The behavior is fine. Only the name is a problem, since "Lorn" conveys nothing. I'll rename the class to `LockActivity` in the same package, `com.ralterex.loan`, and change no logic.

Because Java ties the public class name to its file name, the file has to move too. Every subclass needs both its import and its `extends` clause updated. That includes screens beyond the ones I list here, so I'll search the whole project for remaining references, including any manifest or reflection uses, which I still need to check. The test is simple: the project compiles and the lock prompt still appears on resume for these screens.